Adding an .mbtiles file from the layer manager screen does not behave like the other ways of adding a layer. The layer manager shows the new file at the top of its list, but the globe does not end up with a matching layer in first place, and the tiles are not served. When a user picks an .mbtiles file there, the globe should get a layer description for it in the resource folder, placed first so that it matches the manager's list. That description's network path should point at the app's tile server, and the server should return the tiles stored in the file.

MainActivity already applies the results of the list screens (messages 10–13) to the globe and saves the workspace. LayerManager reports its changes through app.map.listener.MapStateListener, and MainActivity does not implement that interface yet. The main screen therefore has nothing to receive visibility toggles, reordering, removals, opacity changes or newly added layers from the manager. I am making MainActivity implement the listener. Each callback will do what the list-screen handlers already do: set visibility by index, fly to the layer or terrain, step MoveUp from one position to the other, remove by name, and set opacity for layers only, since the engine's terrains have no opacity. The callbacks for visibility, reordering and removal will save the workspace. For onLayerChanged, the manager lists the new entry first, but the globe's AddLayer probably appends, so the new layer has to be moved up to index 0.

The .mbtiles case is the one that needs a real test. The file does not go to the globe directly. An .lrc file is written under RESOURCE_DIR, and its <NetPath> holds a format string that addresses the local tile server. That server runs in a service the app binds. Robolectric normally only records bindings, so the test would never reach the server. I will set robolectric.bindRealServices for this class in a @BeforeClass method and clear it in @AfterClass, so other test classes keep the default behaviour. Once the services are really bound, each test has to unbind them again. In @After I will go through a copy of shadowOf(app).getBoundServiceConnections(), unbind each connection and idle the main looper. Otherwise connections from one test would leak into the next one. I copy the list because unbinding changes it while I walk through it.

The test builds a small .mbtiles file with SQLiteDatabase. It has a metadata table (name, bounds, format png) and a tiles table with one row at zoom 3, column 1, row 5, whose blob is the PNG signature bytes. LayerManager is launched with a "datas" bundle holding the existing layer a.lgd and an empty terrain list, the way the main screen would pass them. The test then taps layer_local_layer and picks the file with the existing pick helper.

The assertions pin down two things. First, the engine's layer list must be exactly the .lrc path followed by a.lgd. This checks both that the .lrc is what gets added, and not the raw .mbtiles, and that it goes to the front. Second, the test reads the .lrc with FileUtil.readeFile, takes the text between the NetPath tags, and fills in 3, 1, 2. It opens that URL and expects the four stored bytes back. The request asks for y = 2 while the row is stored as 5, which is 2³−1−2. This fixes the TMS row flip that .mbtiles files use, and it checks the order of the z, x, y placeholders.

There are edge cases to watch. The metadata bounds probably feed the .lrc's extent, but the test does not assert them, and I will leave that open instead of over-specifying. The tile request goes over a real socket inside Robolectric, so the server has to be up by the time the manager returns. The assertion only passes if binding really starts the service synchronously, or the looper has been idled, before the URL is opened.

Other work still needs a look. The rest of onLayerChanged, especially the terrain branch, and how LayerManager gets hold of the listener may need small adjustments. The imports for Bundle, SQLiteDatabase, URL, FileUtil, LayerTerrainBean and LayerManager go into the test file.